Event bus registrations and posts use bare integer channel numbers such as 0, 5, 4, 9 and 1025. Readers cannot tell which channel means user/account events and which means app lifecycle events, and a mistyped number silently subscribes to the wrong channel. Channels should be referred to by meaningful names.

In MessageModuleImpl, when the process name has no ':', the module registers itself with EventBusManager on channels 0 and 5. Other call sites suggest 0 carries account events like LogoutEvent and the user-switch events, and 5 carries app-foreground events like ExitEvent. Nothing in the code says that, so a mismatch between a register and a matching post can only be found by hunting through numbers.

I'll refer to the channels through named constants in an EventType holder next to EventBusManager: USER for 0 and APP for 5, plus OPP, BOOK and H5 elsewhere. Each value has to be exactly the old number so routing stays the same. Keeping int constants, not an enum, means EventBusManager's register, unregister, post and postSticky signatures probably don't change. Every caller across the project needs the same swap. A test should check that each constant equals its old number and that an event posted on USER still reaches a subscriber registered on USER.